The view-binding classes in the map module, ActivityEmployeeAreaBinding among them, implement an interface called k4.c and carry annotations named r.o0_2 and r.q0_2. These names are opaque. Readers cannot tell from the source what contract the classes fulfil or what the nullability markers mean, and tooling and other code that expect the standard AndroidX view-binding types do not recognise them. The classes should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable annotations. Behaviour, signatures and the inflate/bind flow must stay exactly as they are.

Right now ActivityEmployeeAreaBinding implements k4.c. Its root LinearLayout and six view fields (btnAdd, classicsHeader, ivBack, refresh, rvList, topBar) carry r.o0_2. So do the private constructor parameters, getRoot, both inflate overloads and bind. The parent ViewGroup in the three-argument inflate carries r.q0_2. Where those names appear, r.o0_2 clearly means "never null" and r.q0_2 means "may be null": inflate(inflater) passes null for the parent, so only that parameter can be null. getRoot has @Override, so k4.c must declare it, which matches the AndroidX ViewBinding interface.

What's wrong is that none of these names are readable. Lint, IDE null inspections and Kotlin callers understand androidx.annotation.NonNull and Nullable. They get nothing from r.o0_2, so Kotlin probably sees platform types where it should see non-null ones. Generic helpers that accept a ViewBinding also won't take a class that only implements k4.c. I'll switch to the real types: implement androidx.viewbinding.ViewBinding, replace every r.o0_2 with @NonNull and the single r.q0_2 with @Nullable, and add the three imports. I could write a local interface or annotation with clearer names instead, but that would repeat what AndroidX already provides and wouldn't help tooling at all. So I'll use the standard ones.

The rest stays as it is. The inflate body still inflates with attachToRoot false and attaches separately, and its comment still warns that a null parent with attachToParent true throws at addView. Moving to @Nullable is only an annotation change, so that path behaves the same. bind keeps its labelled missingId block that records each id for error reporting. getRoot still returns the LinearLayout, and that stays legal because ViewBinding.getRoot returns View and Java allows a covariant return.

The same substitution has to go into every sibling binding: RecruitEmployeeListBinding, RecruitCompanyListBinding, ActivityCustomerManageBinding and the rest. Otherwise the module ends up half on the old names and half on the new ones. The module's build file probably needs androidx.annotation and the viewbinding artifact as dependencies, and that still needs a look. Once nothing refers to k4.c, r.o0_2 or r.q0_2 anymore, they can probably be removed, but I'll search for other users first.

A test should inflate ActivityEmployeeAreaBinding from a Context. It should check that the instance is a ViewBinding, that getRoot returns a LinearLayout, and that every field is non-null. It should also check that inflate with a parent and attachToParent true leaves the root added to that parent. A compile-level check that a Kotlin caller sees the fields as non-null types would also confirm the annotations are recognised.